The Google Play Services availability check in our Context helpers compares the result against a bare literal 0, so readers have to know the API's numeric result codes. Make the check state its intent explicitly, keeping behaviour unchanged, so it reads clearly and survives maintenance.

Right now areGooglePlayServicesAvailable asks GoogleApiAvailabilityLight for the status and returns true only when it equals 0. That works, because 0 is the success code in the Play Services API, but the literal hides the meaning. Someone reading it can't tell whether 0 means "available", "missing" or "needs update" without looking it up. The library already exposes a named constant for success on ConnectionResult, so I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from the common package alongside GoogleApiAvailabilityLight.

I considered isUserResolvableError-style handling or treating update-required states as available. I'm not doing that here, because it would change behaviour. Any non-success code still yields false, exactly as before. Nothing else needs touching since the function signature is the same. A test would mock or stub the availability result: SUCCESS returns true, and any other code, such as service missing, returns false.